The Android version checks in the break reminder receiver, and the ones in the duty location service, compare against bare API numbers such as 26 and 31. That makes the intent hard to read and review. These checks should name the Android release they guard, with unchanged behaviour.

In BreakReminderReceiver, schedule decides whether exact alarms are allowed with Build.VERSION.SDK_INT < 31 || m.canScheduleExactAlarms(). The channel setup guards NotificationChannel creation with SDK_INT >= 26. Both numbers are correct, but a reader has to know that 31 is Android 12 and 26 is Oreo. I'm swapping them for Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants have exactly those values, so the comparisons stay the same. The < stays strict and the >= stays inclusive. It's a pure readability change, and lint understands the named constants as API guards too. I'm not reaching for an extra helper or wrapper. That would add indirection for two checks.

To keep the codebase consistent, DutyLocationService gets the same treatment. Its channel check becomes O, and its typed startForeground check moves from 29 to Build.VERSION_CODES.Q. Other bare SDK_INT comparisons elsewhere in the project probably deserve a look as well. Behaviour does not change, so no new test is needed. Existing scheduling and notification tests should still pass.